The network callbacks in ContractAdapter build a local `records` list in each `onResponse` and never use it. The ArrayList import exists only to serve these lists. This dead code creates an allocation on every response and triggers unused-variable warnings, so it should go without any change in behavior.

Both anonymous StringCallback handlers in ContractAdapter start `onResponse` by allocating `List<Object> records = new ArrayList<Object>()`. After that the code goes straight into a try block that returns early when the response is empty. The variable is assigned once and probably never read. It is leftover scaffolding that costs an allocation per response and produces a lint warning. I'm deleting the declaration in both handlers instead of trying to put it to use, because nothing in the handling logic needs a collection.

Once both declarations are gone, `java.util.ArrayList` has no other use in the file and its import goes too. `java.util.List` is probably still used elsewhere, since the class is generic over ContactsModel, so I keep that import. Behavior stays the same. Empty bodies still return silently, and the later parsing, toast and refresh logic is untouched. The only check needed is that the file compiles without warnings about these variables. I'm doing the same cleanup of unused locals in the other files that have them.